In UserInfoActivity, the field named photoDir is misleading. It does not hold a directory. It holds the value the upload endpoint returns under "file", which is then sent to changeInfo and stored as the cached login user's avatar. Please rename it so the name says what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now the upload callback's onResponse parses the response and reads the "file" string into photoDir. If that string is non-empty, it calls UserInf.changeInfo with it and the current nickname from mUserBean. Otherwise it dismisses the dialog and shows "上传失败". Later, ChangeInfoCallBack calls loginUser.setAvatar(photoDir) and updates the cached user. There is also a field called photoPath, probably the local image path, so "photoDir" reads like a local folder and hides that it is a server-side avatar value. I'll rename the field to avatarFile. That matches both the JSON key "file" and the setAvatar call it feeds.

The field has to stay a field, not become a local. ChangeInfoCallBack reads it asynchronously after onResponse returns, and the existing comment says it must be set before changeInfo is called. I'll update that comment to use the new name. The field is private, so every use is inside this class, but I still need to check for any remaining references here. No logic changes: the empty check, the failure toast and the ordering all stay as they are. A test only needs to confirm that after a successful upload and changeInfo, the login user's avatar equals the returned "file" value, the same as before. The other renames in this cleanup are separate and independent of this one.